ChannelCalls keeps its own main-thread Handler for posting channel results back, while update code elsewhere also needs to post to the main looper. Having more than one of these for the same purpose is redundant and lets the code drift apart. Blocking channel calls should deliver their answers through the single main-thread handler the update code uses, and behave exactly as before.

Today ChannelCalls declares a public static mainHandler built on Looper.getMainLooper(). It uses it in two places. One is the kind-2 worker path, where an unknown update method posts result.notImplemented() back to the main thread. The other is the end of that path, where it posts a kind-3 ChannelCalls carrying the answer or the caught Throwable. UpdateManager is the natural owner of a main-thread handler, since the update.* calls run through it. So I want ChannelCalls to post through UpdateManager.mainHandler and drop its own field, along with the Handler and Looper imports. The class comment should then say the answer goes through UpdateManager.mainHandler rather than just "the main looper".

The behaviour has to stay the same: the same looper, the same order of posts, and the same kind-3 Runnable. If UpdateManager does not already expose a public static mainHandler on the main looper, it needs one. Before dropping the field I should also check that no other class still refers to ChannelCalls.mainHandler. A test should check that an unknown update method still gets notImplemented on the main thread. It should also check that both a normal answer and a thrown one still reach the result on the main thread through the kind-3 path.